The web viewer screen always loads one hard-coded privacy notice page, so no other screen can reuse it to show a different page, even though its title already comes from app-level state. It should load whichever page the app has chosen, alongside the title, so the two stay in step. Its switch to the settings screen also uses fragment-transaction calls with unclear single-letter names, which should read as the standard, recognisable calls.

Right now onCreateView points the WebView at a fixed privacy-notice address, but the top-bar title comes from OTPApplication.webViewerTitle. So any caller can change the heading but never the page, and the two can disagree. The code already hands the title through a static field on OTPApplication, so I'll add OTPApplication.webViewUrl and read it in the same spot. Passing both through fragment arguments would be neater, but it would break from the existing pattern and force changes at every place that opens this fragment. I'm also renaming the title field to webViewTitle so the pair matches. Every other place that sets or reads the old name needs checking and updating.

Both values are read once, when the view is created, as the existing comment says. Callers therefore have to set the URL and title before they open the fragment. If the URL is still null or empty at that point, I expect a blank page, and it's worth looking at how OTPApplication sets it up by default. openSettings calls r(), q() and g(), which are unclear. I'll change them to beginTransaction, replace and commit, the standard FragmentTransaction calls for the same job, with the same container id and the "settingFragment" tag. A test should set the URL and title, create the fragment, and check that the WebView loads that URL and the title text matches. A second test should check that openSettings puts a SettingsFragment in main_activity_content_fragment under that tag.